The offline profile switcher no longer compiles. Its constructor still takes the old MSL token store and composite-metrics types. Its switchProfile still returns the old profile-switch result type. Meanwhile the shared workflow and the user-manager API have moved to the MSL agent, the logging agent and SelectProfileResult. The offline switcher needs to match so profile selection builds and works again.

Today OfflineProfileSwitcher is built with an MslTokenStore and a CompositeMetrics. Its switchProfile override returns UserAgent.ProfileSwitchResult. The sealed base ProfileSwitchWorkflow now declares an abstract switchProfile(profileId, pin) that returns UserAgent.SelectProfileResult, and its helper is now createResult. This override no longer matches the base signature, so the class fails to build. The online switcher is moving to MslAgent and LoggingAgent in the same way, so the offline one should follow rather than keep a private adapter or a separate result type.

I'll swap the import and both constructor parameter types and change the return type. The body stays as it is, but I still need to check that every call it makes on userMetric and compositeMetrics exists on MslAgent and LoggingAgent. Any reference to onProfileSelectionEnded has to become createResult, and whoever constructs this class probably needs to pass the new agents. A test should check that an offline switch returns a SelectProfileResult with the expected status and current profile.